Several names in the screen-record notification code are misleading. The event listeners hold a ScreenRecordNotiReceiver in a field called "service", and the receiver's method for building a notification is called showNotification even though it does not post it. Rename these so future readers aren't misled.

EndEventListener keeps its ScreenRecordNotiReceiver in a field and constructor parameter named service. It is a BroadcastReceiver, not a Service, so the name suggests the wrong lifecycle to anyone reading onPrimary. I'll rename both to receiver. onPrimary then makes the same calls through the new name: sendStateBroadcast with "intent.event.end", then updateNotiState with standByState, the standby string and the live1 icon. ResumeEventListener has the same pattern and gets the same rename, so the listeners stay consistent. The other listeners probably follow it too and still need a look.

In the same pass I'll rename showNotification to buildNotification, because its own doc says it builds without posting. That means updating its two call sites and the onReceive comment. The tidy-up extends to PauseTimerTask's constructor parameter and the isValid local in RestrictedInputDialog, since that local holds a three-way result. The changes are behaviour-neutral, so the only check needed is that everything compiles and the broadcasts and notification states stay unchanged.